The code still refers to the function-reference base type by the short, unclear name `ys`. It is used in casts across lambdas and function-reference classes, including `ComposeWrapperLambda3`. It should carry a descriptive name wherever it appears, so readers can tell what these casts and superclasses mean without looking up the type.

In `ComposeWrapperLambda3`, the constructor stores its `function0` argument by casting it to `ys`. In the `DateSection` branch, `this.last` is cast back through `ys` to `Function0` before the call. Several other classes use the same name. `SettingsToggleHandler`, `DevLogFunction` and `IteratorReference` extend it, and `BranchedLambda` casts its mapper through it. The behaviour is fine, but the name says nothing about the type being a base for function references.

I am giving the type the descriptive name `FunctionReferenceBase` and updating every use together. That means every subclass, and every cast in these lambdas, including the two in this file. Behaviour stays the same, because only the type name changes. The main risk is a leftover reference to `ys` that no longer compiles, so the check is simply that the whole project builds. The same cleanup pass also swaps other unclear names for standard ones: `nc0` becomes `Sequence`, and `Ml.d` becomes `emptyList()`.